Several Robolectric test classes each define their own helpers for reading a TextView's text by id and a TableLayout cell's text. Some inline the casts in place. One test imports `cell` from another test class. These copies should be shared from one place, so assertions stay short and consistent across suites.

Right now `MainStatusTest` defines `text(Activity, int)`. `PnrNoTest` has its own `text(PnrNo, int)`, and `ScheduleTest` defines `cell(TableLayout, int, int)`, which `PnrNoTest` borrows by static import from `ScheduleTest`. `StationTrainTest` and parts of `ScheduleTest` and `MainStatusTest` still cast `findViewById` or `getChildAt` results to `TextView` or `TableRow` inline. `Drive` already holds the shared navigation and dialog helpers and is statically imported everywhere, so it is the natural home for `text` and `cell`. It needs imports for `TableLayout`, `TableRow` and `TextView`.

I type `text` on `Activity` rather than a specific screen, so every screen class works with it. The per-class copies go away, as do the now-unused widget imports. `PnrNoTest` switches its `cell` import to `Drive`, and the inline casts become calls. Behaviour must stay the same: the same casts and `getText().toString()`. The existing assertions keep their expected values and act as the check that nothing shifted.